The banner ad code in these activities calls AdListener and AdView methods by single-letter names: a(), b(), c() and d(). Those names do not match the ad library's public API, so the code is unclear and probably fails to hook lifecycle events correctly. It should use the library's real callback and lifecycle method names.

The listener override a() sets adView to VISIBLE. The lifecycle hooks call adView.d() in onDestroy, b() in onResume and c() in onPause, each guarded by a null check. From context, a() is meant to be onAdLoaded, d() destroy, b() resume and c() pause. With the cryptic name, the override probably never fires as the loaded callback, so the banner stays GONE even when an ad arrives. Aliasing or wrapping the letters would only hide the mismatch, so I am renaming each one to the library's name.

The same pattern appears in JamActivity and CommonPage, and they need the same four renames. Other files probably need a look too. The null guards and the call order stay as they are: resume after super, and pause and destroy before super. A test should confirm that onAdLoaded makes the banner visible, and that pause, resume and destroy reach the AdView.